In the operation log list, the time shown for a manually added amount uses a 12-hour clock with no AM/PM marker. An afternoon entry at 15:30 shows as 03:30, which makes log entries ambiguous. The time should show unambiguously on a 24-hour clock.

In OperationLogAdapter, the "手动增加金额" row sets ilo_time with SimpleDateFormat("yyyy-MM-dd\nhh:mm"). The lowercase hh pattern is the 1–12 hour of the half-day, and there is no "a" marker. Morning and afternoon times therefore render the same. The fix is to switch to HH, which gives hours 0–23. Adding an AM/PM marker would also remove the ambiguity, but 24-hour time matches the date-first style already used and keeps the two-line layout compact. Both branches of the Build.VERSION.SDK_INT >= N check build the same pattern, one formatting Date() and the other System.currentTimeMillis(), so both need the same edit or they would disagree.

A test should pin down that a timestamp at 15:30 formats as "15:30" and not "03:30", and that midnight shows as "00:00" rather than "12:00". Other places in the project that format times with hh probably deserve a look too.